The second-generation render box no longer builds against the current line-box, painter and style APIs. Several line, image and painter members it reads have been renamed, and it does not yet provide everything the layout-item contract asks of it, including pagination and a set of box queries. Flex line alignment also has a condition bug. When a box has no lines but does have free height, it can crash. When there is no free height, it still goes ahead and tries to distribute space. I want the class to compile again, meet the contract, and lay out flex lines correctly.

RenderBox2 still uses the old names on LineBox: `height`, `baseline` and `contentWidth`. LineBox now exposes `remainingWidth` and `resolvedWidth`, and its ascent is `maxAscent`. The line-relative vertical offset computation reads `line.baseline` and `line.height`. The right-float placement and `maxLineExtent` read `contentWidth`. The float search start reads `lastLine.height`. I will move each of these to the current member: `maxAscent`, `getHeight()` and `resolvedWidth`. The meaning does not change. A right float still lands at the line's x plus the used width plus the remaining width. The 16383 cap in `maxLineExtent` still applies to the used width.

Other collaborators drifted the same way. The marker image reports `getWidth`/`getHeight` instead of `getImageWidth`/`getImageHeight`. The painter's offset accessor is `getCurrentOffset`, and I use it in all three return points of the page-splitting routine. The flex style gives `getJustifyContentItem`. The style's defaulting float lookup is `getFloatOr`, and I keep 1.0 as the opacity fallback. `applyRotation` now answers whether it rotated, so `rotation` becomes a boolean. The extra `popOffset` after painting borders now depends on that flag, not on comparing an angle to zero.

The flex bug in `alignFlexLines` is operator precedence. `free <= 0 && lines == null || lines.size() == 0` groups as `(free <= 0 && lines == null) || lines.size() == 0`. With positive free space and null lines, it dereferences null. With no free space and non-empty lines, it does not return, and it goes on to position lines using a zero or negative `free`. Some form of that check is needed either way. The intended guard is that any one of these conditions should skip alignment, so I will join all three with `||` and use `isEmpty()`. That way nothing is repositioned when there is no room or no lines.

The larger part is the contract. LayoutItem and the paginating callers expect queries that RenderBox2 lacks. The class has to report whether it is absolute or relative, empty, shrink-to-fit, in a flex row or column, or made only of text lines. It also has to answer questions about unbreakability, vertical alignment, box extras, margin and padding values, and min and max measures. It needs margin resolution, height from style, basis and extent setters, transform begin and end, and tag bounds and info. Most of these can be thin delegations to helpers the box already has, such as `getHorizontalBoxExtent`, `isPageBreakInside`, `isAlignCenter`, `getMaxWidthMeasure` and `splitAcrossPages`. I prefer that to reimplementing logic, because the behaviour stays in one place. Reworking the callers to use the existing names would touch far more files.

A few of these need care. Auto margins split the free width: when both sides are auto, the left gets half (rounded down) and the right gets the remainder. When one side is auto, it takes all the free width, which is clamped at zero. `beginTransform` saves painter state and restores it right away if no transform applies. `updateHeight` sets zero for unset or unresolvable height measures. The flex-direction queries go through `getParentBox().getCssStyle()`. RenderBox is losing its own `getCssStyle`, so I still need to confirm where that accessor resolves once the change lands. I also need to check that `ShrinkToFitBox`, `PageWriter`, `StyledElement.getMeasures` and the document's tagging flag exist with the signatures I assume.

Tests should check several things:
- Flex alignment returns early for null lines with positive free space, for an empty list, and for zero free space.
- Baseline-aligned flex items and plain inline boxes are offset by `maxAscent` minus their baseline offset.
- Center alignment uses half of the line height minus the outer height.
- A right float lands at used width plus remaining width.
- Opacity defaults to 1.0 when it is unset.
- Auto margin resolution gives the expected split, with odd free widths putting the extra unit on the right.